The test for a payment the bank rejects waits for the rejected screen's title, but that title is hidden on this screen. The test should instead confirm something the user actually sees on the rejected screen, so it checks the real rejection outcome.

Today aPaymentTheBankRejectsShowsTheRejectedScreen makes an overdrawing transfer and asserts the payment comes back REJECTED with reason insufficient_funds. It then calls waitUntil until SignIn.shown(result, "payment_rejected_title") is non-null. The title on this result screen is hidden, so that wait probably never succeeds, or succeeds only for the wrong reason. It also does not check the part of the screen that tells the user what happened. The visible part is the alert below the title, keyed "payments_payment_status_rejected_try_again". I'll wait for that with Dashboard.waitFor, the helper the other tests already use to find text on a screen. This needs the Dashboard import. I could make the lookup accept hidden views, but that would weaken the check instead of aiming it at what the user sees.

The test should still pin the REJECTED and insufficient_funds status and pair it with the visible try-again alert. After the edit, waitUntil and SignIn may no longer be used in this file, so I should check for leftover imports.